The account manager's token getters, the file-cache reader and the logout confirmation call shared utility helpers through names like `u_2.b` and `a_2.e`, whose meaning is unclear. Anyone reading the token fallback logic or the logout guard has to guess what is being checked. These calls should be readable as the ordinary string-emptiness and activity-liveness checks they are, with behaviour unchanged. Token lookup, the cached-account fallback and logout dialogs are core paths. Other classes use the same helpers and should read the same way.

`getRongIMToken`, `getTIMToken` and `getAccessToken` each take the value held in memory unless `u_2.b` rejects it, and then fall back to the matching field on `getAccount()`. `getAccountOnFileCache` reads "account.cache" and keeps the string only when `u_2.b` is false before Gson parses it. The logout path returns early when `a_2.e(context)` is false, so no dialog is shown. The problem is that nothing in these names says what they test, so the fallback rules are hard to trust or review.

I will import `StringUtils` and call `StringUtils.isEmpty` where `u_2.b` is used now, and call `ActivityUtils.isActivityAlive` where `a_2.e` is used. I choose `isEmpty` and not `isSpace` on purpose. Elsewhere `u_2.c` becomes `isSpace`, which suggests `b` and `c` are two separate checks. Mapping `b` to the stricter whitespace check would change which tokens win. A whitespace-only in-memory token is probably still preferred today, and it should stay that way. Nulls matter here because the in-memory `get()` values and the shared-preferences read can both be null. `isEmpty` accepts null and treats it as empty, so a null still falls through to the account field.

The same replacement has to happen in the gift dialog helper, the alive-tips manager and the two store view models, including `h0_2.d` becoming `getTopActivity`. One comment in the gift dialog still names `a_2.e` and needs a look. Tests should pin down four things:
- An empty in-memory token falls back to the account field.
- A non-empty token is returned as is.
- An empty or missing cache yields null.
- The logout dialog is not shown for a context whose activity is no longer alive.